The login route tests only cover a Naver login by someone who already has an account. Nothing checks what happens when a Naver account with no user behind it signs in. That path should offer sign-up, and completing it should create the user with the Naver email, sign the app in as that user, and record the Naver terms agreement. Without a test, a break in first-time Naver sign-up would go unnoticed.

The existing Naver test uses a known Naver id and only checks that a terms agreement tagged with that snsuuid reaches the store. First-time Naver users go through a different flow: the SNS dialog, then a sign-up screen with toggleable consent items and a complete button. None of that is exercised today. I'll add a test in the same style. It takes a fresh id from store.nextNo() so it can't collide with other tests, registers the Naver account with a known email, taps the Naver icon, and waits for "Login text sns dialog". It then confirms with "Common text okay" and lets time pass so the sign-up screen settles.

To find the consent control I'd rather not rely on a label, so I'll tap the first toggleable node, which probably is an agree-all or the required item. Then I tap "Common text complete". The test should check three things: a user now exists for that Naver id under LoginType.NAVER.num with the expected email, UserInfo.appUserInfo points to that user's no, and a terms agreement with that snsuuid is stored. Each of these happens asynchronously, so every check except the email assertion goes through eventually. I need the isToggleable import.